When a synchronous token refresh returns an empty access token, the interceptor still writes both tokens back, which wipes out the stored access/refresh pair. A refresh that yields nothing should leave the existing tokens in place, so one failed refresh does not force a full re-login.

In the refresh path, the interceptor calls mProvider.doRefreshToken(refreshToken) and reads accessToken and refreshToken from the returned TokenHolder. It then always calls setAccessToken and setRefreshToken, even when those values are null or empty. The comment there says an empty result deliberately clears the stored pair. The trouble is that an empty result probably means the refresh failed. Overwriting the stored refresh token with nothing then throws away the credential needed to try again later.

The fix is to store both tokens only when the new access token is non-empty, checked with TextUtils.isEmpty. I gate on the access token because it is what the method returns and what callers rely on. If the access token is present but the refresh token is empty, both are still written; I leave that case as it is. The method still returns newAccessToken either way, so callers see an empty value exactly as before. The TokenHolder javadoc in IAuthProcessor needs to describe the new write-back rule. A test should show that an empty or null access token leaves the stored tokens unchanged, and that a non-empty one stores both.